Dependency factories across the app implement an interface named `y65`, which tells readers nothing about its role. It should carry a descriptive name that says these classes are providers of dependencies, so the DI wiring is readable and easier to maintain. Behaviour must not change.

BuyLanguagesResolverFactory implements `y65<Resolver>`. Like the many sibling factories, it holds a module and several providers and builds its result inside get(). The only unclear part is the interface name. Because many classes reference it, I am renaming the interface itself to `Factory` rather than adding a well-named subinterface beside `y65`. Keeping both would leave two names for one concept. In this file, only the import and the implements clause change. The fields, the module, get() and the remaining imports such as `a75` stay as they are.

The rename has to reach every implementer and every import, including classes outside the `rosetta` package, such as the one in `com.galneno.application`. Those files import `rosetta.Factory` explicitly, while same-package classes need no import. I still need to check whether any other type in scope is already called `Factory`, which could shadow or clash. No behaviour changes, so the main test is that the project compiles and the DI graph resolves exactly as before.